The clock widget binding base class does not compile. It imports the menu listener and settings model from a `ui` package that no longer matches where those types live, and its superclass constructor call passes arguments in the wrong order. It also leaves out the abstract `ViewDataBinding` methods. I want it to build like the other binding classes being brought in line.

Right now `ClockWidgetBinding` imports `ui.AodSettingsModel` and `ui.MenuClickListener`. Its sibling bindings point at several different packages for the same two types: `handlers`, `app.handler`, `app.listeners` and `ui`. I'm consolidating all of them on `app.ui.menu`, so this file has to use those imports. The constructor calls `super(2, _root, _bindingComponent)`, but `ViewDataBinding` takes the binding component first, then the root view, then the local field count. I'm reordering the call and keeping the count of 2, because the comment says local ids 0 and 1 are the valid ones.

The class also doesn't satisfy the base class's abstract `setVariable` and `invalidateAll`. I'm adding minimal versions. `setVariable` returns false because nothing is set through BR ids. `invalidateAll` just calls `requestRebind()`. I'm choosing this over making every concrete subclass implement them, because the sibling bases get the identical pair and that keeps everything uniform. I still need to check whether any subclass already overrides these methods and whether any caller depends on `setVariable` returning true. A compile of the whole module is the real test. After that, a quick check that binding an instance with the two observed fields doesn't throw.